The manual activation dialog works, but its code is hard to read. It uses bare numbers where named constants belong: -1 and -2 for layout sizes, and 0 for a transparent window background. Its button helper has a terse English-style name, mkBtn, while its field helper next to it uses a Portuguese verb-noun name. This is part of a wider readability cleanup that gives unclear names in the UI code meaningful ones. The dialog should read clearly and match the project's naming, and its look and behaviour must not change at all.

Right now ManualActivationDialog builds its whole layout in code. There are three fields from criarCampo: the code field, the user field and a password field. Below them sit an error TextView and a row of two buttons built by mkBtn. The dialog is an AlertDialog whose window background is set with ColorDrawable(0). The submit button's layout params are built with LinearLayout.LayoutParams(-2, -2) plus a left margin. Each EditText gets LinearLayout.LayoutParams(-1, -2) plus a bottom margin.

None of this is broken. The trouble is that it is hard to read. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that a colour int of 0 means fully transparent. The name mkBtn also stands out next to criarCampo. The other UI code is getting the same treatment in this sweep: unclear class names become descriptive ones such as AtivacaoManualTask, VerificarPinTask and SerieAZComparator, and throwaway locals are inlined. This dialog should follow the same style.

My plan is to swap the literals for the framework constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. For the window I'll use Color.TRANSPARENT, which means importing android.graphics.Color. These constants have exactly the values the literals had, so there is no change at runtime. I'll rename mkBtn to criarBotao so it pairs with criarCampo. It is private to the object, so the only callers are the two button creations in the same function, and I'll update both.

I considered going further. I could pull out the repeated (N * d).toInt() conversions or the hex colours like 0xFF777777 into named values. I could also split the long single-line apply blocks. Both would make a bigger change and raise the risk of a slip in padding or colour. For now I keep it to the named constants and the rename. Moving to XML layouts is also out of scope, because the rest of the dialog and its callers assume it is built in code.

There are no real edge cases, because every replacement keeps the same value. The things to watch are these. Both new imports must be present, or the code won't compile. No leftover reference to mkBtn may remain. The margins must stay attached to the same params: leftMargin = px(10) on the submit button and bottomMargin = (10 * d).toInt() on each field. Because mkBtn is private, nothing outside this object can call it, so the rename should not reach any other file. I'll still grep for it to be sure. Outside the dialog's own code I'm not touching anything: how the dialog is shown, the focus on etCodigo, and the submit handler all stay as they are.

For testing, I'd write a simple instrumentation or Robolectric check. After the dialog opens, it should confirm that each EditText has MATCH_PARENT width and WRAP_CONTENT height with the bottom margin. The submit button should have WRAP_CONTENT on both axes and its left margin. The window background should be a ColorDrawable whose color is Color.TRANSPARENT. Cancel should still dismiss the dialog, and the code field should still get focus first. Those checks show the cleanup changed names only, not behaviour.